Several core types still carry vague or misleading names: Catalog2, PrintSettings, BlockContext and FilterBlock. These obscure what each type actually is, a designer view, render settings, a question-block parent and a filtered question block. They should be renamed consistently across the codebase so the preview, mail and block code reads clearly.

PreviewAction builds its renderer preferences with a PrintSettings object, even though that object configures a render in PREVIEW mode rather than a print. Its static createPreviewAction takes a Catalog2, which is really the designer view whose selected catalogs get previewed. The same vague names show up elsewhere: Block stores its parent as a BlockContext, and AbstractQuestionBlock works with FilterBlock. I'm treating this as a pure rename. The constructor arguments, with one sheet, two false flags, zeros and A4_DUPLEX, stay exactly as they are, and so do all behaviours. I don't want to add aliases or deprecated wrappers, because they would leave two names for one thing.

The renames must be applied together. PreviewClickListener's field and constructor have to switch to the new designer-view type, and so do the QuestionnaireMailWizard settings call and the Block parent API, including attachTo, setParent, copyWithParent and getRoot. Other callers probably need a look as well. No test pins new behaviour. A full compile and the existing preview and block tests should confirm that nothing still references the old names.